The subclasses of the shared `State` result type are named plain `Loading`, `Success` and `Error`, so anywhere these names appear they can collide with other same-named types and read ambiguously. They should carry clearly prefixed names that say they belong to `State`. Every repository, data source and pager that builds or matches on these states has to follow, and the states must behave exactly as they do now.

The repository emits `State.Loading(null)` first in `getFormElements`. It then emits either `State.Success` with the elements sorted by `position` and mapped through `toElement`, or `State.Error`. That error carries the response message and code, or just the exception message when an `IOException` is thrown. `submit` returns `State.Success` with the response body's id, or the same two kinds of `State.Error`. The bare subclass names are the problem: `Error` in particular shadows Kotlin's own `Error` type and is easily confused with other result types in a project of this size.

Once the sealed class's subclasses are renamed to `StateLoading`, `StateSuccess` and `StateError`, every construction site and every `when` branch must follow, or the build breaks. I'm doing a pure rename. I'm not adding typealiases, because they would keep the old ambiguous names alive. Arguments, order, sorting and error handling all stay as they are. Beyond this repository, I also have to update the classwork data source, streams, assessment, pages and the forms pager. Any view models or UI code that match on these states probably need the same change, and I still need to check them. The existing repository tests should pass unchanged apart from the new names. They should confirm that loading is emitted before the result, and that errors keep the message and code.